The composable wrapper classes, such as the article switch block, the gallery call lambda, the address review content and the checkout screen lambda, declare their callbacks and their own base class with short, unclear type names in the cq and dq packages instead of Kotlin's standard function types. That makes the signatures hard to read and keeps these wrappers from fitting plainly with Kotlin code that passes lambdas or expects a Function2. I want every such wrapper, and every callback field, parameter and cast in it, expressed with the standard Kotlin function and lambda types. Behaviour stays as it is.

Today ArticleSwitchBlock extends dq.l_2 and implements cq.n_2. Its first constructor takes three cq.k_2 callbacks, and its second constructor takes a cq.a_2 for the third slot. In render it switches on kind. Kind 0 casts the Object fields to cq.a_2, cq.n_2 and cq.k_2 and calls CommonUtils.ArticleActions. Kind 1 calls CacheListComposablesKt.InfoCard, with third cast to cq.a_2. Any other kind, including a negative one, calls ShopUiKt.ArticleImage with three cq.k_2 casts. The constructor calls super(2), which points to a two-argument lambda base. From how they are used, a_2 behaves like a no-argument function, k_2 like a one-argument function, n_2 like a two-argument function, and l_2 like the lambda base class. The names themselves are unclear, and that is the whole problem.

So the mapping I apply is a_2 to Function0, k_2 to Function1, n_2 to Function2, and l_2 to kotlin.jvm.internal.Lambda. The class then reads as what it is: a Lambda of arity 2 implementing Function2, with the composer as one of its arguments. I keep super(2), because Lambda takes the arity and 2 matches Function2. I could add a local interface or a typealias-like wrapper around the old names, but that keeps the indirection. Using the standard types directly lets Kotlin callers pass lambdas straight in, and it means the ArticleActions, InfoCard and ArticleImage signatures line up with ordinary Kotlin function types.

The casts in render stay raw and unchecked, as they are now. A wrong kind paired with the wrong constructor still fails only when render runs, and the comments already describe that. I touch only the function-type casts. The r2.l_2, z1.d_2, z1.p_2 and e2.t_2 casts in the default branch are not function types, and the kq.h0_2.n1(flags | 1) change-mask calls stay as they are. The second constructor still fixes kind at 1. Its third parameter becomes Function0, which matches the Function0 cast in the InfoCard branch.

The rename also has to run through the sibling wrappers, or the hierarchy ends up mixed. CallLambda, AddressReviewContent, ContentCardBody and CheckoutScreenLambda get the same base and interface swap. So do their callback fields and constructor parameters, such as onCheckedChange, onClick, onFloorChanged and onQueryChange. The same goes for local casts of remembered constraint blocks, which become Function1. The import blocks switch to the kotlin.jvm.functions and kotlin.jvm.internal packages.

I still need to check the class's invoke override, which probably delegates to render. Its signature and any return of the unit value have to match Function2 once the old interface is gone. I also need to check that the remaining references to cq.* and dq.* elsewhere are either converted or belong to unrelated types. If the old types were not identical to the standard ones, mixed call sites would fail to compile or throw ClassCastException at runtime. The compiler should catch the former.

A test should construct ArticleSwitchBlock through each constructor with plain Kotlin lambdas as the callbacks. It should assert that the result is a Function2 and a Lambda with arity 2. It should then check that invoking it with a composer dispatches to ArticleActions for kind 0, to InfoCard for kind 1, and to ArticleImage for another value such as a negative kind. For the other wrappers, the test should check that callbacks passed in are the same ones handed on to ImageGalleryScreen and CheckoutScreen.